When a buyer opens a property's details while the phone has no network connection and taps Share, the app should not launch anything. Today nothing checks this case, so tapping Share offline may still hand off a share intent with incomplete or stale data. We want sharing to quietly do nothing when offline, and a test that holds this in place.

The existing ContactTest scenarios post a property through the backend, run the dashboard with firstRun, set the search keywords with SharedPreferencHandler.setKeywords, and then check the details screen, for example that the city "Dubai" is shown. No scenario covers sharing when the connection drops between loading the list and opening a property. The share button, R.id.shareProperty, probably builds a link that depends on data fetched over the network, so sending it while offline is pointless or even misleading.

I'll add a test that creates a flat, taps R.id.propertyLayout, and waits on propertyView until it holds exactly one row, so the list loads while still online. Then I'll use the Robolectric shadow of ConnectivityManager to set the active network info to null, open the row, tap share on the next activity, and assert that started() returns null, meaning no intent went out. I'll need to import ConnectivityManager and assertNull. If the share handler doesn't already check connectivity before it fires the intent, that check has to go in too. It should fail quietly and not crash.